The HTTP client class leaks network resources. The bitmap download builds a new DefaultHttpClient for each call and never shuts it down. The form-posting and fetch methods open connections, streams and readers and leave them open, on success and on failure alike. On a phone, repeated list refreshes and image loads can pile up open sockets and file descriptors until requests start failing. Every request should release its connection and streams once it finishes, whether it succeeds, returns null or throws. What each method returns must stay the same.

The bitmap loader creates a DefaultHttpClient, executes a GET, wraps the entity in a BufferedHttpEntity and decodes the content stream. It never closes the stream or shuts down the client's connection manager. The method that posts the form and the two other fetch methods use an HttpURLConnection (httpConn) along with an input stream, a buffered reader (buf) and, for the post, an output stream. They return null from their catch blocks and never close any of these. The post method already has a finally block, but all it does is log ret.

I'll wrap the bitmap work in try/finally so the connection manager is shut down on every path. The stream gets closed right after decoding, before returning. I'll put the cleanup in finally blocks rather than before each return, because each method has several exits: the normal return plus the catch branches that return null. For the post method I'll extend the existing finally after the log call. A small private static helper that closes any Closeable and ignores IOException keeps the cleanup short. It also stops a failing close from hiding the real result or throwing out of finally.

Edge cases: any of the resources can still be null if the failure comes early, so the helper returns on null and the disconnect is guarded with a null check on httpConn. I close the reader before the underlying stream. Closing both is harmless because a second close is a no-op. A test should check that repeated calls, including ones that fail partway, don't leave connections open, and that the return values are unchanged.